The session and training-plan branches of SessionCallback still build SyncRunnerTask with the old argument shape: the kind comes last, after an extra null. They should match the constructor's new form, with the kind first, so both kinds keep reaching the right sync path.

Today both branches of SessionCallback hand this.callback a SyncRunnerTask built from this.app, the payload, this.entry.e cast to Operation, this.state, a null, and then 1 for a Session or 2 for a TrainingPlan. The constructor is being reshaped elsewhere so that the kind leads and the trailing null goes away. SyncJob2 is moving to that form too, passing 0 first. So this call site has to follow, or it no longer matches. The wrapped null was probably a leftover slot that callers never filled.

I keep the values exactly as they are. Session still maps to 1, TrainingPlan still maps to 2, and the app, operation and state are passed the same way. Only the position of the kind changes and the null is dropped. The comment above the branches should say "leading" instead of "trailing". A test should check that a session yields a task of kind 1 and a plan one of kind 2, each carrying the same operation and state. Any other callers of SyncRunnerTask still need a look.